The layout behind ToolbarRecyclerBinding now holds two more views: the "add stocks investment" button and the bonds "add" control. The binding does not expose them, so screens that use it have no typed handle for either one and cannot wire up click handling through the binding. Please make both views reachable from the binding. Code that already builds the binding with its current argument list must keep compiling and keep working, because several call sites depend on that exact order.

Right now ToolbarRecyclerBinding has one constructor. It takes eleven views in a fixed order, and five of them are TextViews. Each argument is stored in its own final field. The binding has no field for the addStocksInvestmentButton or bondsAdd ids, so callers cannot get at those views. I'll add two final View fields with those names.

I don't want to break the existing constructor, since every caller would have to change and that list is already easy to misorder. So I'll keep it and have it resolve the two new views from root through the helper c.a_2.i using R.id.addStocksInvestmentButton and R.id.bondsAdd. That also means importing the R class for the app package. I'm adding a second constructor that takes all thirteen views, with the two new ones at the end, for callers that already hold them. The sibling bindings (ToolbarListBinding, ScrollContentBinding, HomeScreenBinding, ToolbarBinding) follow the same pattern, so the approach stays consistent. I type the new fields as plain View because the code only needs click wiring, not widget-specific calls.

Edge cases: the fields are @NonNull, but if the layout lacks either id, the lookup's behaviour depends on c.a_2.i, and I still need to check whether it throws or returns null. Callers that use the inflate path should also be checked. A test should inflate the layout, confirm both fields are non-null and are the views with those ids, confirm the eleven-argument constructor still assigns every original field in its original position, and confirm the thirteen-argument constructor stores the passed views unchanged.